The local parking-recording album screen is hard to maintain and can crash. Its pull-to-refresh setup, refresh callback and header styling go through types and methods with unclear one-letter names, so nobody can tell what the calls do. Its presenter and activity-launch calls also no longer match the names the shared presenter and base fragment are moving to. Separately, entering or leaving select mode, or clearing the selection, crashes when the folder is empty and no list has been built yet. The screen should read clearly, match its sibling album fragments, and handle these events safely with no files.

Today LocalParkingFragment wires its refresh layout through names whose meaning is unclear. The field is typed as va.j_2, the fragment implements za.d_2, and the refresh callback is k(va.j_2). The header is configured with r(wa.b_2.f), p(...) and m(...), and enabling refresh is l(true/false). From the call sites I can infer what each does: l toggles refresh, m sets the header, d registers the listener, and k receives the pull. But the code does not say so, and the javadoc on the callback has to explain "mRefreshLayout.d(this)" to make sense. LocalEmerFragment and LocalCameraFragment are being moved onto the readable SmartRefresh API in the same pass, and this fragment should match them.

So I'll type the field as RefreshLayout and implement OnRefreshListener with onRefresh(RefreshLayout). The header becomes setSpinnerStyle(SpinnerStyle.Translate), setAccentColorId(white) and setPrimaryColorId(black), registered with setRefreshHeader and setOnRefreshListener. Every l(...) becomes setEnableRefresh(...) with the same boolean. That covers onResume-time loading, showing files, and both select-mode branches. The behaviour should stay as it is, including the 1000 ms postDelayed in onRefresh. I could keep the cryptic types and only add comments, but the sibling fragments are dropping them, and one screen on a different API would be worse than either choice. I'm mapping f to Translate, as the sibling fragments do, and that mapping is worth checking once on a device.

The presenter and base-class calls also need to follow their renames. loadFiles becomes loadData. refreshFiles becomes refreshData in onRefreshFinished, onLoadFinished and onDeleteDone. launchActivity becomes openActivity when opening NewIjkPlayerActivity. LocalEmerFragment is making the same loadFiles rename. I still need to confirm that CalveRelSingleListPresenter and BaseFragment3 actually expose refreshData, loadData and openActivity, or this won't compile.

The crash is the real bug. The adapter is built only when this.files.size() != 0. Yet the RxBus code 10008 handler calls adapter.notifyDataSetChanged() and adapter.setSelectMode(...) for event 1 (enter select mode) and event 0 (leave it) with no null check. clearSelection also reads adapter.getFiles().size() directly. If the user toggles select mode on an empty folder, or the event arrives before the first load finishes, the adapter is probably still null and this throws. I'll guard the adapter calls in both branches and make clearSelection treat a missing adapter as zero entries, so its loop never runs. I'm leaving the rest of each branch alone. Refresh is still enabled or disabled, selectMode is still set, and line_heading still animates, so the UI state tracks the event whether or not there is a list.

Edge cases to keep in mind. clearSelection is called before the adapter check in case 0, so it must be safe on its own. Whatever clearSelection does after the loop, such as posting the count on 10009, should still happen with zero files. That code is not part of this edit, and I should read it to make sure it does not touch the adapter again. A 10008 event can arrive on every visibility change because registration happens each time, so repeated toggles on an empty screen are realistic.

For tests, I'd pin down that sending event 1 and then event 0 on an empty folder does not throw, and that line_heading and refresh enablement still switch. With files present, entering select mode should disable refresh, and leaving it should clear every selected flag and re-enable refresh. A pull should call refreshData after about a second, and deleting should reload through the same call.